Successful fingerprint authentications should reach the client's authentication callback through the same result the biometric flow uses, with the unlocked cipher, signature or MAC intact. Right now the delivery code works in a fingerprint-specific result type.

Today ResultDeliveryRunnable holds its owning FingerprintCallback and a FingerprintAuth.Result, and hands that result on when it runs. The client side now probably implements the biometric AuthenticationCallback. That callback expects a result carrying a BiometricPrompt.CryptoObject. So the runnable should take what FingerprintManagerCompat's callback actually supplies, an AuthenticationResult, and convert it at delivery time. I could convert earlier, at every call site, and store an already-built biometric result. Keeping the raw compat result instead lets the runnable's input match the compat API exactly and puts the conversion in one place.

The conversion has to cope with a null crypto object, and with one that holds a cipher, signature or MAC. The unwrap helper handles all of these and returns null when nothing is present. The run body and every place that constructs the runnable still need a look so they pass the compat result and deliver through owner.fragment.clientCallback. Tests should check that a cipher-backed result arrives with the same cipher, that signature and MAC cases are preserved, and that a missing crypto object gives a null crypto object rather than a crash.